The NFT issuing screen still refers to old or unclear helper types: single-letter permission and callback classes, a corner-type and loading-dialog location that other screens no longer use, and a numeric comparison helper under a string utility. Sibling screens are being moved to the real permission library, the reactive Consumer interface, and the shared dialog package, so this activity should match them and build against the same APIs. Behaviour should stay the same: storage permission prompt, goods-count validation, and the reusable loading dialog.

This activity asks for READ_EXTERNAL_STORAGE through calls like b_2.d(context).o(...).y(new c_2<Boolean>()), and its names are unclear. It builds its loading dialog with LoadingDialog.Builder from app.loading. It checks the goods count with StringUtils.isGreaterThan(goodsCount, "0"), and it imports CornerType from app.corner. Other screens that are changing at the same time now use RxPermissions.getInstance(context).request(...).subscribe(new Consumer<Boolean>()), app.ui.widget.dialog.LoadingDialog with LoadingDialog.LoadingDialogBuilder, and the matching imports. If this file keeps the old references, it will drift from those screens and probably stop compiling once the old types go away.

I'll switch the imports and call sites to the same names the sibling activities use. I won't add a local wrapper: the other screens call RxPermissions and Consumer directly, so a one-off helper here would just be a second pattern to maintain. For the numeric check I'll point at DecimalUtils.isGreaterThan in core.common.app.util, and I'll update the nearby comment to name the new class. I'm assuming it has the same two-string signature and the same meaning. That needs a look, because an empty string or non-numeric input has to keep failing the check. The TextUtils.isEmpty guard still runs first, which covers the empty case. CornerType moves to app.client.core.helper.image.type, and wherever it is used in this file has to resolve to the same enum constants.

Edge cases: in the permission callback a denial must still take the refusal branch, so subscribe has to hand the same Boolean to accept. The dialog stays lazily created once and reused, and is still opened with show(). One thing to check is whether the new LoadingDialog still supports show(), since another screen renamed showDialog to show.

A test should cover a few points. A goods count of "0" or empty should still trigger the "发行数量不能为空" toast, and a positive count should pass. Denying storage permission should not open the picker. Calling showLoading twice should create only one dialog.